The UI animations use a linear range-mapping helper whose import comes from an unrelated crypto library's internal package, under an unclear name. Animation code should depend on a clearly named project utility, so the intent is readable and no longer tied to another library's internals.

In AidaAddedAnimation, offsetTransition is computed by calling w_2.h with transition.value, the source range 0..1 and the target range 1..0.1. The comment says this maps progress onto a scale from 1 down to 0.1, so it is a plain linear remap. The helper is imported from com.google.crypto.tink.internal, which has nothing to do with Compose animation. The name hides what the call does, and the file depends on another library's internal package. The same helper is used in the sheet state lambda, the thumb drag lambda, ArcToolbar and WaveCanvasDrawer. So I'm adding one shared mapRange in app.compose.util and pointing every caller at it, rather than keeping per-file math.

The target range here runs downwards, 1 to 0.1, so mapRange must not assume that start is below end. Computing to.start plus the normalised offset times (to.endInclusive minus to.start) handles this. The same helper object also exposes B0 and S0. Those get their own replacements: minuteTicks, and Penalty.Converter.fromModel. A test should pin down that 0.5 in 0..1 maps to 0.55 in 1..0.1, and that 0.05 in 0..0.1 maps to 0.5.